RimEditDialog builds its title, the code field's helper text and the cancel button label from bare integer resource ids passed to getString. These numbers are unreadable and can silently point at the wrong string when resources are regenerated. The dialog should look up its strings through named resource references, without changing what the user sees.

In create(), the dialog picks a side label with getString on one of two raw integers depending on the front flag. It feeds that label into another raw-id format string for the title. Outside UPLOAD mode it sets the code field's helper text from a raw id, and it labels the negative button from another. None of these numbers say what they are. If resource ids shift at build time, the dialog could show the wrong text or fail to find a resource at all. I'll import the app's R class and use the named string resources: front or rear for the side, rim_editor_title for the title, rim_key_helper for the helper, and cancel for the button. Keeping the resource lookup rather than hardcoding text keeps localisation working.

The behaviour has to stay the same. The title must still take the side as its format argument, and the helper text must still be set only when the mode is not UPLOAD. Other listeners and dialogs in the package still use numeric ids, so they probably need the same treatment. A test should check the title text for both front values and that the helper text appears only outside upload mode.